The video-playback code talks to the hybrid web layer through a bridge type called `HybridBridge2`. The name says nothing about its role: it is the host that the video presenter holds in `bridgeHost`, and through it callers reach `progressTracker` and `reportProgress`. The trailing "2" misleads readers into looking for a first version. The type should get a descriptive name that states it is the video's hybrid host. Every presenter, dialog listener and handler that uses it should keep working exactly as it does now.

Today `CtaPopupHandler` reads `p.bridgeHost` into a local of type `HybridBridge2` in three places: the double-confirm dismiss path, the path that decrements `exitConfirmCount`, and the double-confirm alert path. Each then takes `progressTracker` as a `HybridNotifier` and notifies it only if it is non-null. Nothing about that behaviour is wrong. The only need is the type name, which describes neither what the object is nor why it carries a "2".

I am renaming the type to `VideoHybridHost` in the bridge package. The alternative is to keep the class and add a subclass or alias, but that leaves two names for one thing. An in-place rename keeps the field `bridgeHost` and the members `progressTracker` and `reportProgress` unchanged, so each call site changes only its import and its declared local type. In this handler, the null checks on the bridge and on the notifier stay exactly as they are, and so do the tracking calls around them.

The rename has to reach every user, or the build breaks. That includes `VideoActionHandler`, `VideoEndCardAdapter`, both exit-confirm dialog listeners, `AdClickCallback`, `BaseVideoView`, `TemplatePlayComponent`, `FullscreenVideoContainer`, the declaration of `bridgeHost` on `VideoPlayPresenter`, and the class file itself. Reflection or string lookups by the old name would probably still need a search. No behavioural test applies beyond compiling cleanly. Existing tests for the dismiss, alert and skip flows should still pass, including the case where `bridgeHost` or `progressTracker` is null and nothing is sent.